Our list-spacing decoration is named after device management (DeviceManageItemDecoration), but it is really just generic spacing between RecyclerView items. That makes reuse on other screens awkward. Give the decoration a neutral, general-purpose name and have the device-management screens use it.

DevManageActivity sets a LinearLayoutManager on rvContent and adds DeviceManageItemDecoration(15, this) before setting devManageAdapter. DeviceManageActivity does the same on srvDeviceManage. The constructor takes a spacing value and a Context, which suggests it only adds space between rows and has nothing device-specific in it. I should confirm that in the class body before relying on it. The name ties it to one feature, so anyone building another list probably writes a near copy instead of reusing it.

I'll rename the class in the utils package to SpaceItemDecoration and keep the same (int, Context) constructor, so each call site only needs its import and class name updated. Keeping a deprecated alias would leave two names for one thing. Other usages need a project-wide search, because any missed reference fails to compile. Behaviour should stay identical, so a useful check is that item offsets on both device lists with 15 as the spacing argument are unchanged.